LookupRegistryBuilder validates its arguments with the in-house ArgChecks helper. The rest of the app uses the HttpClient library's argument checks, so this builder should too. A blank ID or null item must still be rejected before anything is stored.

Right now `register` calls `ArgChecks.requireNotEmpty` on the ID and `ArgChecks.requireNotNull` on the item. After that it lower-cases the ID with `Locale.ROOT` and puts it into `entries`, so an ID that differs only in case replaces the earlier item. I want to drop the dependency on the `validation` package here. I'll switch to `cz.msebera.android.httpclient.util.Args`, which offers `notEmpty` and `notNull` with the same (value, name) argument order. That makes this a one-to-one swap with no new helper.

The order stays the same. Validation runs before `toLowerCase`, so a null ID still fails in the check rather than as a NullPointerException in the lower-casing. The exception type and message text may differ from what ArgChecks produced, and I should check what `Args` throws.

I also need to look for other callers of ArgChecks before the `validation` package can go away. A test should pin that a null ID, an empty ID and a null item are each rejected. It should also confirm that registering "Foo" then "foo" leaves a single entry holding the second item.